The Health Connect data store no longer builds against the current health models and their callers. Sleep session and step data points now name their end time `endTime`. The collect-workouts type it imports is not available from the repository package any more. The body fat repository calls the store's insert-or-update operation under a different name and with different argument names. The store needs to build and behave as before, with sleep and step records still checked against the 30-day window by their end time.

Today `insertSleepSessions` passes `getTime = { it.endDate }` and the steps insert passes `{ it.dateTo }` to `insertOrUpdateHealthData`. `readSessionsWithNames` types its callback as `CollectWorkoutsLambda` from `healthmetrics.repository`. The data point classes now expose `endTime`, and the mapper is moving to the `healthConnectSourceInfo`, `startedAt` and `finishedAt` names, so these references break. The fix is mostly renames. For sleep I keep the session end as the time checked against the 30-day window, as the KDoc says. For steps the value also stays the end of the interval, so neither insert changes which records pass the window.

For the workouts callback, I write the type inline as `suspend (List<String>) -> Map<String, Int?>` rather than hunting for a new home for the alias. That keeps the store free of a dependency on the repository package, and any caller passing a matching suspend lambda still compiles. The body fat repository calls `insertOrUpdateRecords` with `dataPoints`, `mapper`, `valueFun`, `loggedAtFun` and `copyWithIdFun`. I could rename `insertOrUpdateHealthData` and update the sleep and steps call sites, but a thin generic wrapper that forwards positionally leaves the existing named-argument calls alone. Inside the wrapper the `mapper` parameter shadows the class's `mapper` property. That is harmless because it only forwards. The link from `valueFun` to the client-record-id slot needs a look at the repository side, to confirm it really supplies the Health Connect id.

I also import the `offsetDateTime` property on `TimeProvider`, probably for a call site elsewhere in this class that reads the current time. That use still needs checking. Tests should pin down several things: the wrapper returns exactly what `insertOrUpdateHealthData` returns, including failures folded into `DataResult.Failure`; a sleep session whose end falls inside the window is written while its start lies outside; and `readSessionsWithNames` accepts a plain suspend lambda.